The ask-list share adapter no longer lines up with its `RecyclerAdapter` base class. Its overrides for binding a row, replacing the data and appending data still use the names `bindItem`, `refresh` and `loadMore`. Because they carry `@Override`, the module probably fails to compile, and callers that use the base class's current names never reach this adapter's logic. The adapter should implement the base class's current methods so it builds and behaves as before.

This adapter extends `RecyclerAdapter<TodayAskBody>` and overrides three methods:
- `bindItem` fills a row from `ask.getPageInfo().getList()`.
- `loadMore` appends the page list from a further `TodayAskBody`.
- `refresh` swaps in a new `ask` without calling `classifyItems`.

The base class's API now probably uses `bindItemViewHolder`, `addData` and `setData`; I still need to confirm that against the base class itself. If so, each `@Override` here points at a method that no longer exists, and the abstract ones go unimplemented. The fix is to rename the three overrides to match and keep their bodies exactly as they are. I don't want to keep the old names as extra methods that delegate to the new ones, because nothing would call them. Adding a second set of overrides would also be wrong.

The Javadoc on `classifyItems` and the comment in `getItemCount` refer to `refresh` and `loadMore` by name, so they need the new names too. Otherwise they would describe methods that no longer exist.

I'm not changing any behaviour:
- `getItemCount` still returns at most five rows.
- A null entry still makes `bindItemViewHolder` return early.
- The top/normal split still comes only from the constructor.

Any other subclass of `RecyclerAdapter`, and callers that still invoke the old names, need a look. A test should check three things: the adapter compiles against the base class, a call through the base type to `setData` or `addData` reaches this adapter's code, and the row count stays capped at five after appending.